RoomListFilter reads its initial filter and tab index from its styleable attributes by bare position numbers. These break silently if the attribute order changes or another attribute is added. The reads should stay tied to the named attributes, so reordering the declaration never swaps or corrupts the values.

Right now the RoomListFilter constructor calls typedArray.getInt(1, 0) for currentFilterIndex and typedArray.getInt(0, 0) for currentTabIndex. The comment says position 1 is the filter index and position 0 the tab index. That only holds while the generated R.styleable.RoomListFilter array keeps that order. The order comes from the attribute set, not from this code. If someone adds an attribute that sorts between them, or renames one, the reads shift without any compile error. I'll switch to the generated constants R.styleable.RoomListFilter_rlf_filterIndex and R.styleable.RoomListFilter_rlf_tabIndex. The compiler then checks that the attributes exist, and the positions follow whatever gets generated. Both defaults stay 0 and recycle() stays where it is. The comment about raw positions becomes misleading, so it should be reworded. The same raw-index pattern appears in several other custom views, and they get the same treatment.

A useful test inflates the view with distinct values for the two attributes, for example filter 2 and tab 1. It then checks that each field gets its own value and not the other's. A second case with neither attribute set should leave both fields at 0.